On the daily games screen, the background job that loads the day's data runs as a fire-and-forget Rx subscription. No error handler is attached, so a failure in the job has nowhere to go and can crash the app instead of being reported. The work also keeps running after the user leaves the screen, so it can outlive the activity and hold on to it. The job should report its errors without crashing, and it should stop when the activity is destroyed.

In the branch where loading goes ahead, the activity builds a DailyActivityFunction from itself, the dao and currentDate. It wraps that in a FunctionWrapper and runs it with Single.fromCallable on Schedulers.io(), observing on the Android main thread. It then calls subscribe() with no arguments. That has two effects. First, any exception thrown by the callable probably goes to RxJava's global error handler, which by default crashes the process. Second, the Disposable that subscribe returns is thrown away. Nothing can cancel the work, and since the function holds a reference to the activity, a rotation or back press can leak the activity while the io thread is still busy.

I'll keep the Single chain and the schedulers exactly as they are. I'll subscribe with a success callback that does nothing, because the function appears to do its own work and the result isn't used here. I'll add an error callback that prints the stack trace. I'll store the returned Disposable in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable is the other obvious choice, but this screen starts only one subscription, so a single field is enough. The null check matters because the field is assigned only in the online branch. When the offline toast path runs, nothing is ever stored.

Disposing cancels delivery on the main thread. It may not stop a callable that is already running on the io thread. A test should check three things: a throwing function no longer crashes the activity, onDestroy with no subscription is fine, and onDestroy after a subscription leaves the Disposable disposed.